In SisTrainingTipServiceImpl, deletePhotoByIds spells out fully qualified class names inline: java.util.stream.Stream, org.apache.commons.lang3.StringUtils, java.io.File and the project's FileUtil. The rest of the file uses ordinary imports, so this method is hard to read and out of step with the neighbouring sis service classes. It should use plain imported names. Deleting a training tip's files, both the tip file and its JPG view, must keep working exactly as it does now.

Today deletePhotoByIds loads the tips with sisTrainingTipDao.findAllById(StrUtil.strToList(ids)). For each tip it streams getTipPath() and getViewPhotoPath(), keeps only the non-blank paths, resolves each through FileUtil.getLocalFullPath, and deletes the file. It then returns true. The logic is fine. The problem is that every type is written with its full package name inside one long expression, which makes it hard to read. The other sis service implementations are getting the same cleanup, so this is a consistency fix with no change in behaviour.

The plan is to import com.quanetia.zkbiosecurity.core.utils.FileUtil, java.util.stream.Stream and org.apache.commons.lang3.StringUtils. java.io.File is already imported, so it needs no new import. Then I swap the short names into the expression. I keep the stream pipeline as it is instead of rewriting it as loops. Leaving its structure alone means the blank-path filter and the order of deletes stay the same, and the edit is purely cosmetic. I need to check that no other class named Stream, StringUtils or FileUtil is already imported here, which would clash. A wildcard import does not count because an explicit import shadows it. A test should confirm that deleting a tip with both paths removes both files. It should also confirm that a blank view path is skipped without error and that the method still returns true. The file compiling is itself most of the check.